The filter for past-event personal results reuses a single list across runs and hands that same list to the adapter. A later filtering run therefore clears and refills a list the adapter is already showing. Each published result should stay unchanged once handed over, so the adapter's data is not altered under it between refreshes.

Right now `performFiltering` calls `clear()` on `resultadosPersonalesEventoPasadosFiltrados`, an instance kept for the life of the filter. It refills that list and returns it through `FilterResults`. `publishResults` then passes that exact object to `setListaFiltrada`. The adapter ends up holding a reference to the filter's working list. Filtering probably runs off the UI thread, so the next run can clear and repopulate the list while the adapter is still reading it. The adapter then sees the changes before `notifyDataSetChanged` is called.

One option is to have the adapter copy the list in `setListaFiltrada`, but that moves the problem into the adapter and copies on every publish. I would rather have each run of `performFiltering` assign a fresh `ArrayList`. That way a published list is never touched again, and the field still holds the latest result. The comments in both methods have to be updated to describe this. A test should check that the list received from one publish keeps its contents after a second filtering run with a different constraint.